AppDriver.open with "CLASS KEY=VALUE..." can only pass ints and strings as extras. Screens that read an enum extra (a Serializable enum constant) cannot be opened this way. Let a value written as OUTER$ENUM.NAME arrive as that enum constant.

Right now open splits the argument on whitespace and takes the first token as the class. Each later KEY=VALUE pair goes through a single check. A value matching -?\d+ is put as an int, and everything else is put as a string. A screen whose start code reads an enum via getSerializableExtra probably gets a String and fails, so those screens can't be driven at all. I'll add a middle branch. It recognises a binary class name containing a $, then a dot, then an upper-case constant name. It loads the part before the last dot with Class.forName and calls Enum.valueOf with a raw cast, since the type isn't known at compile time. Enums are Serializable, so putExtra takes them directly.

The pattern has to stay strict so that ordinary strings with dots, like file paths or URLs, still fall through to the string branch. Top-level enums without a $ aren't covered. An unknown class becomes an IllegalArgumentException carrying the value. A bad constant name already throws from valueOf. The javadoc needs updating to say all this. A test should pin down three things: an OUTER$ENUM.NAME value arrives as that constant, numbers stay ints, and plain text stays a string.